The panel surface image picker in the theme wizard needs dependable handling for all three choices. Picking a recent image should apply it. Picking a bundled texture should make that texture the only surface image and turn the image on. The preview should update at once, never briefly showing the old image. If the texture cannot be loaded, the user should get an error message and nothing should change. "From device" should open the system image picker, with a message when no picker is available.

Today ThemeWizardSurfaceCallback covers only the surface controls picked by kind. Kind 10 switches the gradient. Kinds 11 to 16 format or store the image offsets and tint strength. The picker's choices are handled somewhere else, probably through DelegatingCallback. That class serves many roles at once: it also saves and restores view transforms. Its methods cast its single target field, so a call that does not match how the instance was built throws a ClassCastException. I'd rather not route more surface behaviour through that. The surface callback already holds the activity and a kind, so the natural step is for it to implement AppEntry, with kind 17 taking the picker's result. That keeps every surface image decision in one class.

A recent image arrives as a uri, and I just pass it to activity.setPanelSurfaceImage. For a bundled texture I first try VolumePanelUtils.loadAssetBitmap. If that returns null, I show panel_surface_image_error and touch no prefs. If it loads, I write the asset and remove the uri so only one source remains. I also set panelSurfaceImageEnabled to true, and pass all three keys to editPrefs. The bitmap caches have to be cleared before schedulePreviewRefresh, or the preview can draw the stale image. I then call rebuildCurrentStep so the step's controls reflect the newly enabled image. For "From device" I call SettingsUtil.launchPicker with request code 5313 and show not_found if it returns false. I still need to check that the activity handles 5313 in its result path.

Elsewhere, the activity has to build the picker with this callback at kind 17. I also need to check that AppEntry's remaining methods have defaults or are otherwise satisfied. Tests should pin down five cases. A valid asset sets the asset key, removes the uri and enables the image. A failing asset leaves prefs untouched and shows the error toast. A uri choice reaches setPanelSurfaceImage. A missing system picker produces the not_found toast. And clearing the cache happens before the preview refresh.